The plate annotator applet breaks or silently loses work in several ordinary situations. Double-clicking an empty plate list, pressing remove, move up, move down or add-file with no plate selected, or filling with no table cell selected, throws instead of doing nothing. A directory name containing characters like "&" or spaces reaches the server garbled. Worst, when saving plates fails, the applet still navigates away, so the user's plates are gone with no warning. These actions should quietly do nothing when there is nothing to act on. A failed save should keep the user on the page and say "Error: Plates could not be saved!".

Right now the applet assumes a selection exists almost everywhere. The double-click handler on lsPlates passes the result of locationToIndex straight to getElementAt. That result is -1 when the list is empty. The remove-plate handler calls p.getData() on whatever getSelectedValue returns, and that is null when nothing is selected. The add_file branch calls p.add on a possibly null plate. The mv_up branch only guards i == 0, so an index of -1 goes into dlm.remove. The mv_dn branch only guards the last index. The fill code reads rows[rows.length-1] and cols[cols.length-1] unconditionally, which fails on empty arrays. Each of these becomes an exception thrown at the user instead of a no-op.

The fixes are small early returns. I check for -1 before the double-click lookup, and for null before touching the plate in remove and add_file. mv_up becomes i <= 0, and mv_dn also returns on -1. In the fill path the setValueAt loops already do nothing when rows or cols is empty, so I only need the guard before getFDAt. It can sit after the loops, which keeps the structure of the method. I could disable the buttons whenever nothing is selected, but that means wiring selection listeners to every control. Guarding at the point of use is simpler and covers keyboard and menu paths too.

The save problem is more serious. save_plates is void and catches IOException itself, only printing the stack trace. So the "okay" handler cannot tell whether the save worked, and it always calls showDocument with the "away" page. I make save_plates return a boolean: true after the response has been read, false if the catch runs. The caller navigates only on true. Otherwise it shows a JOptionPane with "Error: Plates could not be saved!" and stays, so the plates remain in memory. I also close the servlet's input stream once the single byte is read, instead of leaving it open. A server-side error probably shows up as an IOException from getInputStream, which is exactly the path that now returns false.

The request body is built by hand as "directory=" plus the raw parameter. Any "&", "=", "+" or space in the directory name corrupts the form data that the servlet parses. Encoding the value with URLEncoder in UTF-8 fixes that. The servlet side is changing too: it now answers 403 when the directory does not resolve inside its root, and it tolerates a missing linked directory by treating it as having no files. The 403 response reaches the client as a failure, which again is why save must report its result.

Edge cases to keep in mind: the mv_dn guard must still stop at the last index as before. Removing a plate with an empty data set still removes both the list entry and the tab at the same index. Fill with rows but no columns, or the reverse, must return after the loops have done nothing. URLEncoder.encode will throw if getParameter("directory") is null. I leave that as it is, since the applet needs the parameter anyway.

For tests, I want one that moves the directory away, clicks "Save Plates", and expects a "Message" dialog that can be dismissed with OK. That shows the applet stayed on the page. A test that the servlet refuses a directory escaping its root, in both get and send modes, covers the server side of this work. Further tests could pin each no-selection action as a no-op without an exception.